The match-three battle of game type 22 has no way to tell the server what the local player does. MatchBoard expects calls for the end of a turn and other battle events, but the server client has no battle messages. A swap, the board after a local scan, the case where no move is left, and the end of a turn must all reach the server so that it can answer each one.

Today the server client only knows the table messages: joining, leaving (LEAVE_TABLE, 14) and READY (16), whose ready() shows the loading screen before sending. MatchBoard.resetState already calls Server.getInstance().sendReset(), so the battle needs outgoing messages. Their answers are probably handled in GameType22Handler. I am giving the battle four message ids, 41 to 44, one per event, with a sender method for each built on the existing send. None of them shows the loading screen, because the battle keeps running while it waits and the answers come back asynchronously.

The swap goes as two bytes, the source and target cell. Cell indices fit in a byte since the board is 8 by 8. The board message is 64 bytes in row-major order, taken as cells[i / 8][i % 8]. A cleared gem is sent as -1 and any other gem as its colour. This assumes colours fit in a signed byte and that every cell holds a non-null Gem; both still need a look. Pass and end of turn carry empty payloads. sendReset maps to END_TURN so the existing caller stays as it is. A test should pin the byte layout of the board and the -1 marker.